GameUtil, like several other drawing helpers in the codebase, passes bare integers to the MIDP graphics and font APIs. Anchors are written as "4 | 0x10" and fonts as "Font.getFont(0, 1, 8)". A reader has to remember the MIDP constant values to know that text and images are anchored top-left and that text is measured in the small bold system font. The goal is for every such call in GameUtil to say its meaning through the named MIDP constants, with no change to rendering. The same anchor, face, style or size should be spelled the same way across all the helper classes.

Today textWidth and wrapText in GameUtil both get their font with Font.getFont(0, 1, 8). drawImageIfPresent, drawOutlinedText and the frame-slicing loop near the bottom all pass the anchor 4 | 0x10. Under MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. 4 is LEFT and 0x10 is TOP, so 4 | 0x10 equals 20, or TOP | LEFT. The behaviour is already correct. The problem is only that the intent is hidden, and the same anchor is written three different ways across the helper classes: 4 | 0x10 here, 16 | 4 in Tool and PagedGrid, and plain 20 in GameScreen and GridMenu.

I will replace the literals with Graphics.TOP | Graphics.LEFT and with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Adding local aliases or a shared constant in a utility class would only create one more private name. The standard constants are already what anyone reading MIDP code expects. The values are identical and are folded at compile time, so no pixel moves and no font lookup changes. Text measured by textWidth keeps matching what wrapText measures, because both still ask for the same face, style and size.

The same sweep has to cover the other files: Tool's drawImageCentered, drawOutlinedText, the frame slicing, smallTextWidth and largeTextWidth (where 16 is SIZE_LARGE), plus GameScreen, PagedGrid, GridMenu and the battle effects code. Comments that only explain what a magic number meant, such as "Anchor 20 is TOP|LEFT", become redundant and can go. Comments that carry real information stay, such as the note on scrollOffset and the one saying wrapText uses the same font as smallTextWidth. Graphics and Font are probably already imported wherever these calls live, since the calls use those types, but that needs a quick check when compiling.

There is no behaviour to test beyond equivalence. A useful check would assert that Graphics.TOP | Graphics.LEFT equals 20 and that the font constants are 0, 1, 8 and 16. Beyond that, a screen comparison should show the loading text, outlined text and grids rendered exactly as before.